The login tests find the Google and Facebook buttons by raw integer view IDs. Those numbers say nothing about which view they mean, and they go stale whenever resource IDs are reassigned. The tests should refer to the buttons by their named resources, so they stay readable and keep finding the right views.

In LoginJobsTest, theGoogleButtonOpensGooglesSignIn clicks the view at 2131362144. The Facebook test clicks 2131362138. The login form binding looks up those same numbers as its tertiary and secondary buttons, so they are the Google and Facebook buttons. Literal IDs like these depend on one particular build's resource numbering. Any new resource can shift them, and then the tests click the wrong view or get null from findViewById. The same kind of literal appears in the settings tests, the binding, and the channel and inbox code, so the whole sweep moves to R references.

I'll swap in R.id.tertiary_button and R.id.secondary_button, which are the names the binding uses for those two views. I'm not looking up a view by tag or text instead, because the binding already names these views. I need to check that R is reachable from the test's package, and add an import if it isn't. The assertions stay the same: clicking tertiary_button must start SignInHubActivity, and clicking secondary_button must start a com.facebook activity.